In `drawLabelText`, the parameter that holds the string being drawn is named `labelBounds`. The name suggests a bounds object and is easily confused with the `mLabelBound` field that stores the measured text bounds. Readers and callers should be able to tell from the signature that the argument is the label text itself. Rendering must stay exactly the same.

`drawLabelText` takes a `String labelBounds`. It measures that string into the reused `mLabelBound` rect with `getTextBounds`, positions it by alignment and margins, and draws it with `canvas.drawText`. Nothing in the parameter is a bounds value. It is the text. Its name sits right beside `mLabelBound`, which really does hold bounds, so it reads as if one is derived from the other. The method's own doc comment already talks about "the text" and "the measured text bounds", so `text` fits the existing vocabulary.

The fix is a plain rename of the parameter to `text`, applied to every use inside the method: the `getTextBounds` call, its `length()` argument, and the `drawText` call. `mLabelBound` keeps its name because it is what the comment describes. Java parameter names are not part of the call contract, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond existing rendering checks continuing to pass.